On a Bluetooth connection, mock-location handling follows the receiver's work mode rather than the connection state. Mocking should start once the device is connected and stop when it is not connected. Otherwise the mock provider may not start, or may not be removed, at the right moments.

Right now onEventMock acts only when App.connectType is 1, which is Bluetooth. It then checks App.workMode. A value of 2 calls refreshMockLocation, a value of 0 calls removeTestProviders, and any other value does nothing. The device-info reply handler posts MockStateEvent after parsing the model, and its comment says this is so mocking is re-evaluated "once the work mode is known". The trouble is that the work mode describes the receiver's operating mode, not whether the link is up. So starting and stopping the test provider is keyed to the wrong state.

I'm switching both checks to App.connectMode, where 2 means connected and 0 means not connected. Other values keep leaving the state alone. I'm also rewording both comments to match. Some things still need a look. I need to confirm connectMode really uses 2 for connected and 0 for disconnected. I need to check that a MockStateEvent is posted whenever connectMode changes, including on disconnect. I also need to check that other files are not still reading workMode for mocking. A test should pin down that connectMode 2 starts mocking, connectMode 0 removes the providers, and any workMode value on its own changes nothing.